The app list's selection-apply code calls each entry's 0–3 category its "choice index". What the number actually holds is the app's backup state. The misleading name makes the selection logic hard to follow. It should use naming that says plainly that the flags are chosen per backup state.

Today SelectionApplyListener walks every item in the ListView and casts each one to AppEntry. When the entry's choiceIndex falls in the range 0 to 3 inclusive, it copies selected[choiceIndex] into appEntry.selected. Entries with any other value keep their flag. The field really holds the app's backup state, so "choice" hides what the checkbox array is keyed on. I'm renaming the field on AppEntry to backupState and updating the class comment and the inline comment to match.

The bounds check and the array lookup stay exactly as they are, so there is no change in behaviour. The requirement that selected hold at least four entries still applies. Other code that reads or writes choiceIndex, probably where AppEntry is built and wherever the dialog is created, has to be renamed too, and I still need to search the project for those uses. A test should confirm that states 0 to 3 take their flag from the matching checked item and that out-of-range states keep their previous flag.